The collection page's deep/normal skin handler no longer matches the skin-change callback the base fragment exposes, so the page breaks. It should hook into the same callback the other fragments use, so the page follows skin changes and starts in the current skin.

Right now MyCollectionFragment overrides onSkinModeChanged with @Override. That method runs the SwordSwitches/SwordProxy guard, calls super, and then sets the root view's background from SkinManager: deep_background in deep mode, something else otherwise. The initial setup also calls it directly with SkinManager's isDeepMode(). Sibling fragments such as MyMusicListFragment, DownloadMusicFragment2 and ClearCacheFragment are moving their skin hooks to onPlayingChanged. So the base class probably exposes the skin callback under that name now, and onSkinModeChanged would no longer override anything. The name reads oddly for a skin hook, but it is clearly the shared one.

I could keep onSkinModeChanged as a forwarding method, but @Override would still fail, and a second name invites drift. Instead I rename the override, its super call, and the direct call in setup together, because missing any one of them fails to compile or skips the initial coloring. The proxy guard and its index 2888 stay as they are. A test should check that the first render matches the current skin and that toggling deep mode recolors the root view.